The sketch note editor has no undo or redo. A wrong stroke can only be fixed by clearing the whole drawing. After a clear, the point budget is not given back, so the canvas can keep refusing new strokes even though it is empty. A clear can also be confirmed while the editor is still busy, for example during a save or a decode. The editor should let users step back and forward through their strokes, and clearing should count as one step that undo can reverse. A clear should only happen when the editor is idle and editable.

Right now the canvas view only knows how to add a stroke. When a gesture completes, it checks the stroke against MAX_POINTS_PER_STROKE minus drawingModel.pointCount, freezes it and appends it. It then pushes an open SegmentList onto the model's history. Nothing reads that history back. The one other mutation is clearing, and the confirm dialog's click listener does that from outside the view. It reaches into canvas.model and canvas.changeListener, empties the stroke list, sets cursor to 0 and pushes a closed SegmentList. It never resets pointCount. After a clear, the model still counts the old points, and the budget check on the next stroke can fail on an empty canvas.

My plan is to give the model real undo and redo that read the two kinds of step. I'll move StrokeModel next to DrawingPoint and Viewport in app.jalvenor. Undoing an open step drops as many strokes from the end as it added. Undoing a closed step re-adds the strokes that the clear removed. Redo does the reverse. pointCount is updated each time, using the SegmentList's own point count except when redoing a clear, which sets it to 0; I expect the SegmentList constructor to work out that count, and that still needs a look. Every change bumps revision. History is capped at MAX_HISTORY, set to 100, and the oldest step is dropped first.

The canvas then gets three thin entry points: undo, redo and a clear. Each one first calls resetGesture, so an unfinished stroke is discarded and cannot mix with the history. The old listener finished the open stroke before clearing instead; discarding it is simpler and still leaves nothing behind after a clear. Each one invalidates and calls onDrawingChanged only when something actually changed. An empty clear, or an undo with nothing on the stack, does nothing and reports nothing. The clear logic moves out of the listener and into the view, so the view owns its own consistency: it resets pointCount and lets pushHistory set cursor. The listener can then shrink to a gate that checks the session, busy, processing, savePending and read-only, and then calls the view.

Other pieces follow from this. The import moves to the new package. Restoring from a drawing state reads state.value instead of state.model; I'll check the state holder's field to be sure. The singletonList call needs a raw List cast so it fits the shape of freezeStrokes. The content description block is just simplified. The editor activity probably needs buttons wired to undo and redo, and those buttons should follow the return values.

Tests should pin down the following. An added stroke can be undone and redone, and pointCount is restored both ways. Clear followed by undo brings back every stroke in order with the right count. Redoing a clear empties the canvas again. A new step after an undo empties the redo stack. After a clear, a full-budget stroke is accepted. An empty clear fires no change callback. The history stops growing past 100 steps.